The general interstitial is dropped as soon as the screen that loaded it is destroyed, so a later screen has nothing to show and the app pays for a load that is never shown. The preloaded ad should stay available until it is actually shown.

At the moment, the load function in AdLoader2 stores the loaded InterstitialAd in the companion's interstitialAd. It also adds a LifecycleEventObserver to the caller's lifecycle, and that observer sets interstitialAd to null on ON_DESTROY. The ad is held app-wide in the companion, but its lifetime is tied to whichever lifecycle requested the load. If the user moves from the loading activity to another one before showAdThen runs, the cached ad is discarded even though nothing has used it. The fix is to stop clearing it on destroy and let showAdThen be the only thing that consumes it.

I'm removing the observer and the LifecycleEventObserver import and updating the class doc to match. The Lifecycle import stays, because the load signature probably still takes a lifecycle. Whether that parameter is still needed, and whether its callers in other files change, needs a look. I also need to confirm that showAdThen nulls interstitialAd once it shows the ad, or the same ad could be shown twice. A test should load with a lifecycle, move it to DESTROYED, and then check that the ad is still present and that showAdThen shows it and clears it.